The home tab's session callback still hides its loading indicators through old binding names (progressView, emptyView). The home screen's binding now uses different names, so this callback is out of step. It needs to hide the shimmer placeholder and the progress bar again, so the loading state clears when a session response arrives.

HomeSessionCallback has two helpers, hideLoadingViews and hideProgressViews. Both set fragment.binding.progressView and fragment.binding.emptyView to View.GONE. The other home callbacks and the loadHomeData extension are being moved to the binding names the home layout exposes: shimmerLayout, progressBar, swipeRefreshLayout and categoryRecyclerView. This callback still points at the old pair, so it probably no longer compiles against the current TabHomeBinding. If it did compile, it would hide the wrong views and leave the shimmer running. I could rename the layout IDs back instead, but the rest of the home code is standardising on shimmerLayout and progressBar. Aligning this file with them keeps a single vocabulary.

So both helpers hide shimmerLayout and progressBar, the same two views refreshHomeContent and applyEmptyState now clear. They keep identical bodies. I leave merging them for later so callers stay untouched. Any other session-related references to progressView or emptyView still need a look. A test should show that after either helper runs, both shimmerLayout and progressBar are GONE.